The in-game screen tracks which on-screen button or pause-menu item is selected using nine constants named only by number, OPTION_0 through OPTION_8. Nothing says which is the left soft key, which is the sound toggle, or which scrolls the help text. That makes the touch handling, the pause-menu key navigation and the menu drawing hard to read or change without mistakes. The constants should have names that say what each index is for. The values, the on-screen behaviour and the navigation order must stay exactly the same.

The selection index `selectedButton` doubles as an index into `hitBoxes`, and the numbered OPTION_n constants are compared against it everywhere. Each number's job can be read off from how it is used. In the pointer handlers, OPTION_0 sends the left soft key code -6, so it is the left button. OPTION_1 acts as back/exit: it returns from help to pause and releases KEY_NUM5, so it is the right button. OPTION_7 and OPTION_8 press KEY_NUM2 and KEY_NUM8 while in help, so they are scroll up and scroll down. OPTION_2 only shows up in `isButtonActive` for the pause state, so it is some spare hit area.

The pause-menu items follow from the drawing code and the labels. OPTION_3 gets hitBoxes[3] and leads to STATE_CONFIRM_RESTART, so it is restart. OPTION_4 toggles `GameScreen.manager` and `OptionsStore.soundEnabled`, so it is sound. OPTION_5 leads to STATE_CONFIRM_QUIT, so it is quit. OPTION_6 leads to STATE_HELP, so it is help.

I'll name the soft-key and touch-area indices BUTTON_* and the menu rows ITEM_*. That way a reader can tell at a glance which switch cases belong to the pause list and which to the on-screen controls. I'm keeping every value exactly as it is, because the numbers index `hitBoxes` and set the order in which the menu items are laid out. The obvious alternative is an enum or two separate groups of constants with their own numbering. That would break the direct `hitBoxes[selectedButton]` indexing and the `selectedButton = i` assignments in the touch loop, so plain renamed ints are the least risky fix.

Every reference has to move together. That covers the declarations, the highlight checks in the pause-menu painter, the ring frame selection, the reset to help when entering pause, and all four cases of `handleMenuKey`. It also covers the pointer-pressed, pointer-dragged and pointer-released switches, and every branch of `isButtonActive`. The navigation cycle in `handleMenuKey` is slightly odd. The visual order is restart, sound, help, quit, while the numeric order is 3, 4, 5, 6. The cycle follows the visual order: from restart, group 1 goes to quit and group 2 goes to sound. I'm keeping exactly those targets and only swapping in the names. `isButtonActive` has a duplicated STATE_HELP branch that can never be reached. I'll rename the constants inside it but not restructure it here. The literal hitBoxes[3], [4], [5], [6] indices in the painter stay as numbers for now. They could later use the new names too, but that's outside this rename.

I also need to check the rest of the project for any reference to these private constants. Since they are private they probably have no outside users, but if another screen class has parallel OPTION_n names, it deserves the same treatment separately.

Behaviour must not change at all, and that is what to pin down. A test should check that keypad navigation in the pause menu still cycles through the same items in the same order. It should check that tapping the sound row still toggles sound, and that the help up/down touch areas still scroll. It should also check that `isButtonActive` returns the same set of active indices for each state as before. Comparing the constant values before and after would confirm that nothing shifted.